The core Guice module gives the host program no way to route a model item or other object to the feature module that can display it. The host also cannot track which module is currently active. Modules need a shared place to register themselves, and that place must exist even when no modules are installed, so that the host and tests can start the core module alone and still ask it to display things.

Today ReadyApiCoreModule binds the event bus, the metadata provider, the FileRemover shutdown hook and similar services, and then registers the SwingInvoke interceptor. Nothing in it knows about feature modules. A host that has installed modules has no core service it can ask to show an object in whichever module's GUI accepts it. I want each module to contribute itself to a set of ReadyApiModule, and I want a dispatcher interface, ReadyApiDisplayDispatcher, bound in the core module. The host and tests can then simply inject the dispatcher.

I declare the set with Multibinder.newSetBinder in the core module, and I leave a short comment saying why. Without this declaration, an injector built from the core module with no modules would probably fail wherever the dispatcher injects the set, because no binding for the set would exist. Modules, and TestSupport, call newSetBinder again and use addBinding. Guice merges these into one set. I bind the interface to SimpleReadyApiDisplayDispatcher rather than exposing the concrete class, so the host depends only on the interface. Tests should pin down several behaviours. The module whose GUI can display the object handles it. The active module switches, and the previous GUI becomes inactive. Activation listeners fire. A module that is not enabled probably triggers its activation GUI instead. An empty module set still builds the injector.